The tutorial/puzzle section screen reads app-wide settings through several differently named accessors on Settings: getCurrent() for the mode, and getOptions() for the alternate-text flag. Other screens use still other names (getActive, getUserSettings, getVersionInfo and so on) for what is the same app settings object. This makes it unclear which object a value comes from and keeps the accessor surface fragmented. The wanted outcome is that this screen reads mode and useAlternateText through the same single app-settings accessor the rest of the app is moving to, with behaviour unchanged.

Today this screen pulls settings through two different entry points. When a section's text is shown, it checks Settings.getCurrent().mode against 15 to choose between getAltSectionText and getSectionText. buildMixedHint also uses getCurrent().mode to look up the mode name. buildTripleRangeHint instead reads Settings.getOptions().useAlternateText to pick between rangeHintSecondAlt and rangeHintSecond. The rest of the codebase is being moved onto Settings.getAppSettings(). Examples are BaseGameView, PackScreen, MainScreen and TutorialBase.getSummaryText. So these calls should go through the same accessor.

The fix is to point all three call sites at Settings.getAppSettings() and leave the field names (mode, useAlternateText) and the surrounding logic as they are. I could keep the old accessors as thin aliases and touch nothing here. But then they would live on as parallel names, and the point is to collapse them. The mode == 15 branch and the string-building stay the same. So does the template key replacement with "456", "345", "123", "567", "789" and "234". I still need to confirm that the object returned by getAppSettings() really carries mode and useAlternateText with the same meaning as before. If getCurrent() or getOptions() returned something with different state, the behaviour would silently shift.

Other callers of getCurrent(), getOptions() and the rest need the same treatment elsewhere, and I still have to check for any that remain before those accessors can go. A test should pin down three things. Mode 15 still selects the alternate section text. useAlternateText still switches the second sentence of the triple-range hint. buildMixedHint still inserts the name of the current mode.